Several live and replay UI tests repeat the same two lines to lay out a view as a fixed-size screen: an exact-size measure, then a layout at origin. The copies are written out in LiveRoomControlsTest, ChatRoomFragmentTest and LinkMicPresenterTest, and in private helpers in LiveActivityTest and ReplayActivityTest. The same step sits in the shared live-list opening code. The copies can drift apart and they bury the point of each test. Every test should lay out its screen through one shared place, and the tests should behave as they do today.

In LiveRoomControlsTest, the portrait layout check takes the activity's decor view. It measures it with EXACTLY specs of 1080 by 1920 and calls layout(0, 0, 1080, 1920). After waiting for the "Hello from the audience" chat line, it does the same thing again. LiveActivityTest and ReplayActivityTest each have their own private layOut(View, int, int) holding this pair. ChatRoomFragmentTest and LinkMicPresenterTest inline it, and so does the live-list opening code in LiveTestApp at 720 by 1280. That makes seven copies of one idea.

LiveTestApp already holds the shared statics these tests import: fragment, liveRoom, idle, views. It is the natural home. I'll add a public static layOut(View, int width, int height) there, with the same body as the existing private helpers. Then I'll delete those private helpers and statically import the shared one. The signature matches, so call sites like layOut(content, 1920, 1080) in ReplayActivityTest stay unchanged. ChatRoomFragmentTest keeps its own private layOut(ChatRoomFragment) overload. I'll have it call LiveTestApp.layOut by its qualified name, because a static import of the same name would be shadowed by that private method. LiveTestApp's own list setup can use the helper directly.

Nothing in behaviour should change. Each caller passes the same width and height it used before, and the helper always lays out at origin (0, 0), as every copy did. The existing assertions stay as they are and serve as the check. In LiveRoomControlsTest those are the video area's size and the chat line's height matching its text layout plus padding. They should still pass with no edits.